Several listener and helper classes carry numbered names like TitleBarListener2, HeadClickListener2, TitleBarListener3 and CountdownTask2. These names say nothing about which screen they belong to, so readers have to open each class to learn its owner. They should get descriptive names tied to the fragment they serve.

In NoteListFragment, loadData sets the title bar's click handler to a TitleBarListener2 built with the fragment. That class closes the screen on the primary action and, for approved lawyers only, starts a new essay on the secondary one. The comment in onActivityResult also names TitleBarListener2 as the source of result code 0. The numeric suffix exists only to keep the name apart from other title bar listeners, such as TitleBarListener3 in the registration screen and HeadClickListener2 in ImageChooseFragment. It tells the reader nothing. I'm renaming each class to match its owner, so this one becomes NoteListTitleBarListener.

This is a pure rename, and behaviour must stay identical. Every reference has to move together: the construction in loadData, the onActivityResult comment, and AuthNowListener, which keeps a field and a constructor parameter of this type. The same pass renames RegisterFragment2, TitleBarListener3 and CountdownTask2 in that screen and updates their comments. Other callers probably need a look too. No new test is needed. Compiling is the real check, along with a quick run of adding an essay to confirm the first page still reloads.